The "new" badge flag on home menu items comes from the server as a number, not a true/false value. The client models it as a boolean, so the value is probably not read correctly and the badge cannot show reliably. The model should accept the numeric value.

Inside HomeModel, a nested item class holds name, icon, jumpType, type, desc and showNew. showNew is a boolean, with isShowNew and setShowNew. The backend probably sends showNew as an integer such as 0 or 1. Depending on the JSON parser, a number in a boolean field may throw or be coerced in ways I shouldn't rely on. The simplest fix is to make the field an int that matches the wire format, with getShowNew and setShowNew(int). I could keep a boolean and add a custom deserializer, but that is heavier and hides the contract.

Renaming the getter breaks every caller of isShowNew. Those callers, probably in the home adapters or views, need to move to getShowNew and compare it explicitly, most likely checking for 1 or non-zero, which I need to confirm against the API. The class is Serializable, so any cached serialized instances become incompatible, and I should check whether any are stored. A test should parse sample JSON with showNew set to 1 and to 0 and check the int that comes out. It should also check that a missing field defaults to 0.